The in-app update base activity cannot be read or maintained. Its Play Core update manager, update info and Material Snackbar calls all go through short aliases such as b_2, a_2, r(), s() and Z(). Its Kotlin null-check helpers are just as unclear, and these names probably do not resolve against the libraries the project really depends on. I want the activity written against the real Play Core, Material and Kotlin runtime APIs so that it builds and reviewers can check its logic. Behaviour must stay exactly the same: when updates are offered as flexible or immediate, the restart prompt, and the failure on an uninitialized manager.

Today `UpdateActivity` creates an update manager in `onCreate` through `c_2.a(...)` and fetches update info with `b().c(...)`. In the callback it checks `r() == 2` for availability. If `s()` is below 4 and the staleness from `f()` is below 20, it starts a flexible update; a missing staleness counts as 1. Every other available update goes immediate. `onResume` registers an install-state listener, and a status `d() == 11` shows an indefinite Snackbar with a restart action that calls `a()` on the manager. The logic itself is fine. The trouble is that none of these names say what they are, and the imports from `l9` and `uh` probably do not match anything the build can resolve.

The fix is to rename everything to the real API without changing the decisions. The field becomes an `AppUpdateManager` built by `AppUpdateManagerFactory.create`. Update info becomes `AppUpdateInfo`, and its methods become `updateAvailability`, `updatePriority`, `clientVersionStalenessDays` and `isUpdateTypeAllowed`. Listeners go through `getAppUpdateInfo().addOnSuccessListener` and `registerListener`, and `InstallState` uses `installStatus()`. The Snackbar calls become `make`, `setAction` and `show`, and restart calls `completeUpdate`. The null-check aliases become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The companion's marker parameter becomes `DefaultConstructorMarker`. I'll keep the literal constants (2, 4, 20, 11, modes 0 and 1, duration -2, request code 0) as they are, because the comments explain them and swapping in named constants isn't needed here. The comments that mention `s()` and `n()` also need rewording to the new method names.

One real wrinkle is that `startUpdateFlowForResult` declares the checked `IntentSender.SendIntentException`, which the old `d(...)` call did not make Java handle. I could add `throws` to the start methods, but they are reached from a success-listener lambda that cannot throw checked exceptions, so that just moves the problem. Swallowing the exception would hide a failed launch. It is closer to the current behaviour to wrap it in a `RuntimeException`. Both modes need this, so I'll put it in one private `startUpdateFlow(manager, info, mode)` helper that always passes request code 0. The flexible and immediate paths then differ only in the mode they pass and check.

The edge cases stay as they are. A null staleness still becomes 1. A priority of 4 or more, or a staleness of 20 or more, still leads to an immediate update, but only if immediate is allowed; otherwise nothing happens and nothing is reported. The null guards after assigning `appUpdateManager` stay, and they still throw if the field is unset. Only availability 2 leads anywhere, and only install status 11 shows the prompt.

Other code has to move with this. `BaseActivity` must exist in `app.base` as a `FragmentActivity` subclass so the import resolves. `PresenceActivity` extends this class and uses the same kind of aliases (`o0_2`, `n1_2`, `s_2`, Task and snapshot methods), so it needs the matching rename to `MutableState`, `mutableStateOf`, `FirebaseUser` and the Firebase Task API. Callers such as `SharingHelper` have to read the online state through `PresenceActivity.Companion.getOnlineFlag()`. The Kotlin stdlib must be on the classpath for `Intrinsics`, which is probably already true given the Kotlin sources, but it's worth a look.

A test should pin down which flow starts. With priority 3 and null staleness, the flexible flow starts with mode 0. With priority 3 and staleness 20, it's immediate with mode 1. With priority 4, it's immediate. With availability other than 2, nothing starts. A disallowed mode means no call is made. Install status 11 shows the Snackbar, and its action calls `completeUpdate`. A `SendIntentException` from the manager should come back as a `RuntimeException`.